When a user adds a new email or phone to their curriculum and saves it, the tests only check that the value is stored, not that the new contact is marked primary. We want the tests to confirm that a freshly added email and phone come out flagged as primary, so a regression in that behaviour gets caught.

The edit tests in SineCurriculumEditTest already type a new address into R.id.email_text or a number into R.id.phone_text, call done(edit), and then read the resulting JSON item back from the emails or phones list. They check the "email" string, and the "number" formatted as "(11) 95555-4444". Nothing looks at the "primary" field of that stored item. A bug that dropped or reset the primary flag on save would pass these tests. I am assuming, without having checked the code that saves contacts, that a contact entered this way should end up primary.

The cheapest fix is to assert on the same item the test already fetches, item(emails, 1) and item(phones, 2), reading "primary" with getAsBoolean and checking it with assertTrue. That means a new static import next to the existing assertNull. I am not adding a separate test, since the setup is already here. The assertion only works if "primary" is present on the item, and getAsBoolean would probably throw if the field were missing. A missing field would fail the test too, which is fine. I won't touch the delete steps that follow, which still pass false for their contacts.